The printed receipt form comes out wrong. The text, the barcode and the row spacing use fixed pixel sizes meant for a high-resolution A4 page, but the background images are scaled to a much smaller A4 size. Fields land in the wrong places, and most item rows run off the bottom of the page. Both receipt print paths should produce a full-resolution A4 page on which every item row and the totals fit and line up with the form.

Today every form image goes through resizeImage(bitmap, 794, 1123), which is A4 at 96 dpi, before it is copied to a mutable bitmap and drawn on. That covers both bitmap and bitmap2 in the first print path and bitmap in the second. The drawing code is not proportional, though. It uses fixed pixel text sizes, a fixed barcode size, and fixed steps such as the 56 px interval and the row advance of basicY += tSize + intervalY + 17, which comes to 73 px per row. The existing comment admits that row 33 lands around 2,567 px, far past the 1123 px height. So the coordinates were laid out for a much larger canvas, and the small target size is the real bug. I could instead scale every font size, step and barcode dimension down to 96 dpi, but that touches many call sites and means rounding to tiny pixel values. Setting the canvas to 2480 × 3507, which is A4 at 300 dpi, fixes it in one place and matches the coordinates as they already stand.

I'll change all three resize calls together so the two paths stay consistent, and I'll fix the misleading comments. With rows starting near 722 px, row 33 ends around 3,058 px, above the totals at 3,125 px. A test should render a 33-row receipt and check that the bitmap is 2480 × 3507 and that the last row is drawn above the totals. The larger ARGB_8888 bitmaps use much more memory, so I still need to check memory headroom on low-end devices.